The Realm-backed session, wallet and search code calls the database through short, unclear method names such as v, d, g, h, w, c, e and p. It is hard to tell which operation each one performs: an equality filter, a first-match lookup, a maximum, an upsert. These calls should read as the standard Realm query and write API. Existing behaviour must stay the same: the same filters, case sensitivity, sort order, null handling and upserts. Readers and future maintainers should be able to follow and safely change these transactions without guessing what each call does.

Today the class `i` dispatches on a mode and runs small Realm transactions. Several of them look up an `RmSession` by `targetId` and `userId` and then act on it: they convert it for a callback, update group fields, delete it, create it when it is missing, set the announcement version, or read the last send time. Other branches save a search entry or update a wallet row. Every one of them goes through single-letter methods. `query.d(field, value, Case.SENSITIVE)` filters. `query.g()` returns the first match or null. `realm.where(...).h()` yields the current maximum id as a nullable `Number`. `realm.v(obj)` writes the object back. The surrounding code and comments make these meanings fairly clear. For example, the new-session branch derives a base id from that number, and the null checks treat `g()` as "first or nothing". The names themselves say none of this.

What I want is for each call to say what it does, using the public Realm names. That means `equalTo` for the filters, `findFirst` for the single lookup, `max("id")` for the highest id, and `insertOrUpdate` for the writes. I prefer this to adding local extension functions or wrappers named after the operations. A wrapper would leave a layer of indirection that readers would still have to look up. Mapping straight onto the library's own API means anyone who knows Realm can read these transactions directly. The one call where the mapping adds information is `h()`, which had no field argument. I am writing it as `max("id")` because the id logic around it only makes sense if it reads the session primary key. I should still confirm that `RmSession`'s key field really is named `id`.

Behaviour has to stay identical. `Case.SENSITIVE` stays on both filters. The lookup that feeds the converted session to the executor keeps its sort by `isTop` then `time`, both descending, before `findFirst`, so a pinned, newer row still wins when duplicates share `targetId` and `userId`. `findFirst` returns null when nothing matches, just as the existing null checks expect. `max` returns null on an empty table, and the branch that creates a session already handles a null `number`. The writes are upserts. `insertOrUpdate` needs a primary key on `RmSession`, the wallet model and the search model. That is probably already the case, since the code writes newly constructed objects, but it is worth a check.

The same unclear names appear in sibling transactions that touch the same tables. `SessionInfoUpdater`, `SessionFlagTransaction`, `RealmUpdateTransaction` and `RealmSyncTransaction` use `w` for `where`, `c` for a non-string `equalTo`, `e` for `findAll`, `e().d()` for deleting all results, and `p` for `createObject`. I will rename those in the same pass so the whole data layer reads consistently. The remaining callers in other files also still need a look so that no single-letter call is left behind.

I am leaving alone the other unclear names in this class, such as `com.google.android.exoplayer2.util.c(29, ...)` and `androidx.camera.core.featuregroup.a_2`. They are not Realm calls, and renaming them is a separate concern. Keeping this change to Realm method names also keeps it easy to verify.

A test against an in-memory Realm should pin down the following. A session lookup by `targetId` and `userId` finds the row and respects case. With duplicate rows, the sorted lookup returns the pinned, newest one. Updates to group info and the announcement version persist through `insertOrUpdate` and do nothing when no row exists. Delete removes only the matching row. The create path assigns an id when the table is empty and when it is not. Wallet writes update the existing row and do not add a duplicate.